The search fragments for albums, books and authors still call the load-more wrapper through an unreadable one-letter method, `h`, and import the divider decoration from an old location under its old name. Other screens, such as the hot square feed, are moving to readable, consistently named helpers, and these search screens should match them. When a reader looks at one of these screens it should be clear whether load-more is on or off. Paging behaviour and how the list looks must not change: full pages keep load-more enabled, short pages turn it off, and the divider stays as it is.

In the album search fragment, `setupLayoutManager` adds a `RecyclerViewDivider` from the common package with a 1dp height and the `color_white_f6` colour. It wraps `UserAlbumAdapter` in a `LoadMoreWrapper` and sets its initial state with `h(dataLoaded && albums.size() % pageSize == 0)`. After each page loads, the same `h` is called with true when `albumInfoList.size() >= pageSize` and with false otherwise. The name `h` tells a reader nothing, and the comments have to spell out what the boolean means.

I am switching these call sites to `setLoadMoreEnabled` and replacing the divider with `RecyclerDivider` from the util package. The constructor arguments stay the same: context, orientation, height and colour. The boolean expressions also stay exactly as they are. That means the edge cases behave as before. Before the first load, `dataLoaded` is false, so load-more starts off. A restored list whose size is an exact multiple of `pageSize` turns it on, and any other size turns it off. A page of at least `pageSize` items counts as full. I could have added a small local helper around `h`, but that would keep the unclear name in place and differ from the other screens. The book and author search fragments get the same change, and the hot square screen uses the new divider too.

What still needs a look is the rest of the project. The wrapper needs to actually expose `setLoadMoreEnabled` with the same meaning as `h`, and `RecyclerDivider` needs to accept the same four arguments and draw the same way. Any remaining users of the old divider class also need updating. A test should pin down the load-more state in three cases: a restored list of 30 versus 20 items with a page size of 15, a full page versus a short one, and the state before any load. It should also check that the divider still renders at 1dp.